The article screen's video plays, but nothing outside the player learns that it is playing. Analytics never gets a video play for an article's video, and the article screen's play state stays at none through play, pause and end. A play should be reported as it is elsewhere in the app. A pause should keep the position where the video stopped, and reaching the end should mark the video completed. The video analytics currently miss every article video.

Right now PlayerSession's onIsPlayingChanged only hides the still and starts positionTick. onPlaybackStateChanged only passes ready and ended to ControllerState. So the article screen's BottomSheetController, which holds the play state that the analytics listener reads, is never updated. I'll give the session a nullable playState holder that the row sets after bind. It stays null until the row sets it, so every call goes through a null check. When the video starts playing, I'll run PlayerStateConsumer kind 0 rather than setting PLAYING by hand. That consumer already resets swipeDistance, isExpanded and offsetValue before changing state. On end I'll run kind 1, which skips setState when the state is already COMPLETED, so repeated end events don't change it again.

The tricky case is that onIsPlayingChanged(false) also fires when the video ends. I'll treat it as a pause only when player.playbackState isn't STATE_ENDED, so an end isn't recorded as a pause. On a pause I'll store currentPosition in seconds in swipeDistance and set PAUSE. Because the Java consumer reaches these fields directly, BottomSheetController needs @JvmField on them. stateListener also has to become a plain function type, so the composable can send the play event on PLAYING. Tests should check that a play sets PLAYING and fires one analytics event, that a pause stores the position in seconds with PAUSE, and that an end gives COMPLETED rather than PAUSE.